Network calls in this fragment, and in several other screens and view models, go through a call type, a callback type and a response type whose names are unclear: a package called h, classes b, d_2 and r, and methods all named a. Success and failure handlers look the same, and reading the body is just a(). The code is hard to follow and easy to get wrong. These call sites should use the standard Retrofit call, callback and response API with its normal method names, so the code reads plainly. Behaviour must stay the same.

Today the fragment starts each request by calling a(...) on what forumApi returns. It passes an anonymous d_2 whose two overloads are both named a. One takes a b and an r and handles success, reading the payload with response2.a(). The other takes a b and a Throwable and handles failure. The banner request drops the model when it is null or its code is not 1. The topics request asks for pages of 20 from nextPos. On failure it calls showErrorOrEmpty, passing whether nextPos equals DEFAULT_TIP as the first-page flag.

The problem is readability. The only thing that separates the success and failure handlers is the type of the second argument, and a() on a response says nothing about what it returns. These types match the shape of Retrofit's Call, Callback and Response. So I will use retrofit2.Call, Callback and Response directly, with enqueue, onResponse, onFailure and body(). Another option is to keep the h types and add readable wrappers or aliases around them. That would leave two vocabularies for the same thing, so I prefer one standard set of names.

For this to compile, the methods on forumApi, getColumnBanner and getFeatureTopicsByDay, probably have to be declared as returning retrofit2.Call. I still need to check that against the API interfaces and against what DataFactory.create builds. The same switch is needed in the other call sites: the searchCall field and callback in FragmentSearchForum, SmsViewModel, VideoViewModel, and TagSyncUtils. In TagSyncUtils the response goes on to ResultKt.handleGlobalSuccess, so that helper's parameter type needs a look too. In the Kotlin files the nullable parameters and the safe calls on response stay as they are.

body() returns null when there is no payload, just as a() did, so the existing null check on the banner model keeps working. Nothing else in the handlers changes. stopRefresh, showLoading, the page size and the first-page flag all stay the same.

A test should stub the two API methods and check three things. A success with code 1 reaches the banner path, while a null body or a code other than 1 does nothing there. A topics success hands its result to the list path. A failure calls showErrorOrEmpty with the first-page flag set only when nextPos equals DEFAULT_TIP.